The VOD content provider hard-codes the numbers 0 and 1 for the `type` column of `vod_recode`, where 0 means a play record and 1 means a favorite. A reader cannot tell which list a query or insert touches. The helper field also carries a misspelled name. Replace these bare literals with the project's named type values so the provider's meaning is obvious and matches the rest of the database code. Rename the field to match, and fix similar misspellings elsewhere. Behaviour and the values already stored in existing databases must not change.

Right now the provider sorts play history and favorites in the shared `vod_recode` table purely by a `type` integer. In `insert`, the VOD_RECODE case puts `type` 0 and the VOD_FAV case puts `type` 1, each with a `modifytime` of the current time. In `query`, VOD_RECODE and VOD_RECODE_SPECIAL append a where clause of `type` equal to 0, and VOD_FAV appends `type` equal to 1. Nothing in the file says what 0 and 1 mean, so a reader has to infer it from the URI case labels. The helper is also stored in a field called `dbheHelper`, which is a typo used in `delete`, `insert`, the bulk path, `onCreate`, `query` and `applyBatch`.

The cause is only readability. The meaning of the literals lives in the reader's head and not in the code. I want each use to point at a named value that belongs with the VOD field definitions in the database contract class, `VSTDB.VOD_SQL_FIELD`. I'll use a record-type value and a favorite-type value there, and I'll check that they exist with exactly 0 and 1, or add them. Other code that writes or filters this table can then share one definition and not repeat the numbers.

I could have declared private constants inside the provider. That would clear up this file, but the meaning of `type` is a property of the table, not of this provider. Keeping it beside the VOD field definitions means any other reader of `vod_recode` finds it in the same place. That is why I import `VSTDB` here and don't define values locally.

The key edge case is persistence. Existing installs already have rows with `type` 0 and 1, so the named values must be those same integers, and they must stay int-typed. If they became strings, `ContentValues.put` would store text, and the column's affinity would decide whether old and new rows still compare equal. In the where clauses, the value is joined into the SQL text, so an int constant of 0 or 1 produces the same clause as before. The `uuid` grouping, the default `modifytime desc` ordering, and the `uuid` read back into `addedID` are not affected. Renaming the field to `dbHelper` is purely internal because it is private. I only need every reference in this file to move together, or it won't compile.

The same tidy-up applies elsewhere. In `BackupService`, `Weathre_TASK_ID` becomes `Weather_TASK_ID`, and `getTaskByCLassPath` and `unregisterNetLIstner` get their casing fixed. `BaseReceiver`'s private `initObjByCLassPath` gets the same fix. The task-id constant is public, so I have to update every reference, including `BackupServiceTest`, and search the project for any other caller. The log text in `getTaskByClassPath` changes with the name, which only matters to anyone grepping logs. The numeric id 7 stays the same.

A test should pin down that the numbers did not drift. Inserting through the VOD_RECODE URI should store `type` 0, and inserting through VOD_FAV should store `type` 1. A VOD_FAV query should not return a history row, and a VOD_RECODE or VOD_RECODE_SPECIAL query should not return a favorite. Rows written in the old numeric form should still appear in the right list. For the service, the existing test checking that the weather task id arrives as the queued message's `what` already covers the rename.